In the points-mall redeem dialog in DialogUtil, the lambda parameter that holds the redemption result code is named `Number`. That reads like a type name and is easy to mistake for java.lang.Number. Rename it to something that says what the value is, a result code. The dialog's behaviour for every result code must stay the same.

Right now the observer on `pointsMallViewModel.redeemPointMallProduct(product.getId())` receives the result in a lambda parameter called `Number`. The handler dismisses the loading indicator and stores the value in `resultNumber`. It sets `isPlayed`, then branches on the value. For 1 it shows the success texts. For -1 it shows the not-enough-points message. For -2 it shows the not-enough-item-quantity message. Any other value gets the generic error text. The capitalised name shadows nothing in practice, but it looks like the boxed numeric type and confuses anyone reading comparisons such as `Number == 1`.

I'll rename the parameter to `code`, which matches the existing comment about codes -1 and -2. I'll update all four uses in the handler. The rename is local to the lambda, so no other code depends on it, and I'm leaving `resultNumber` alone to keep the change narrow. The comparisons are unchanged, and I'm not touching how an Integer is compared against int literals. A test should drive each branch (1, -1, -2 and some other value) and confirm the same texts and `resultNumber` value as before.